Every request that identifies the client platform sends the operating-system code as a bare literal 1, copied into many screens and payload builders. The meaning of that number is not written down anywhere. Changing it would mean hunting for each occurrence. The value should come from one shared, named definition so it stays consistent across all requests and is clear to readers.

In this fragment, two request builders put the value 1 directly into "OS": the inbox fetch, which goes into objGetInboxInputVO, and the archive call, which goes into objArchiveDialogueInputVO. The same literal shows up in the reply, feedback, search, archive, customer-verification and dialogue-detail payloads in other screens. Nothing connects the 1 to "Android", so a reader has to guess what it means, and any future change risks missing one copy. I'll point every site at a single named constant, OS_ANDROID, in com.commons.ConstantsValues, and import that class where it isn't already imported. I prefer this over a helper that builds the common GUID/OS fields, because the payloads differ enough that a helper would reshape each builder.

The server must still receive exactly the same integer, so the constant has to equal 1. It should also be a compile-time constant, so that nothing about the JSON type changes. A test should check that the inbox and archive request bodies still serialize "OS" as the number 1. A project-wide search should confirm that no literal "OS", 1 is left anywhere.